When the captcha response body can't be read, the block-captcha callback silently drops the error. The dialog then never hears back and stays waiting. Reading the body should fail the same way a network failure does, so the dialog gets its failure notification. The dialog's handler should also be read only once per callback, so it can't turn null partway through.

Right now onFailure posts a message with what = 3 to dialog.handler. onResponse reads the body string and posts what = 4 with the data. But if reading the body throws, the catch block does nothing, so the dialog gets neither message and is probably left stuck. Both methods also read dialog.handler several times: once for the null check, again for obtainMessage and again for sendMessage. These callbacks run off the main thread, and the dialog probably clears its handler when it closes. So the field can become null between the check and the use, which would crash.

To fix this I read the field once into a local Handler and use only that. In the catch block I call onFailure, so the failure path is shared rather than copied. I wrap non-IOException errors in an IOException to match its signature. A test should check that a body that throws while reading leads to a what = 3 message. It should also check that a null handler means nothing is sent.